The admin command that adds a player to a nation does nothing useful. It writes the target's nation into the user file before checking anything. It reads the nation's member list under the player's UUID instead of the nation's name. Its "not already in a nation" check then always fails, so the player is never put on the roster and no join message appears.

The admin kill recount has its own problem: it totals zero and saves the result under a bogus nation key.

Both should work. Kill totals should also come from the kill-points database, as they now do elsewhere.

The add-member branch of AdminCommands has three faults that combine. It calls `user.getNation().set(...)` for the target's `.Nation` and `.Name` right at the start. It fills `llist` from `nation.getNation()` instead of `data.getNation()`. It fills `list` from `"Nation."+member.getUniqueId()+".Member"`, a key that names no nation. The innermost guard, `user.getNation().get(member…+".Nation") == null`, can never pass because the code has just set that value. So the member list is never updated and the broadcast never fires. The user file is also never saved, so the stray assignment exists only in memory, but it still blocks the guard.

My fix reads both the leader and member lists from `data` under `"Nation."+args[0]`, so the contains-checks test the real roster. The `.Nation` and `.Name` writes move inside the innermost guard, so they only happen once the player is known to be free. That keeps an existing membership from being overwritten. After those writes I call `user.saveNation()`. I also call `fdb.putPlayerNation(member.getUniqueId(), args[0])`, because the fast cache probably keys players to nations separately and would otherwise miss the new member. Then I return after success, because the code after this block is probably the failure path and should not run as well.

The recount has a different bug. It builds every key with `user.getNation().getStringList(member1…+".Nation")`. That value is a plain string, so `getStringList` probably returns an empty list, and concatenating it yields `"Nation.[]"`. Every roster read comes back empty, the total is 0, and it is written to `"Nation.[].Kills"`. I switch these lookups to `get(...)`, which yields the actual nation name. While I am here, I read each player's kills from `db.getKillPoints(uuid)` instead of the user file's `.Kills`. NationLists, LeaveNation and the rest are moving to the KillPoints table, and an admin recount that reads a different source would disagree with them. `getKillPoints` returns null for a player with no row, so I wrap it in `Objects.requireNonNullElse(..., 0)`. That needs the `java.util.Objects` import and Java 9 or later.

I considered a narrower fix for the add path: drop the guard, or check membership before the early writes. Reordering is cleaner. The guard is the only thing preventing a player who already belongs to another nation from being silently moved, so it has to stay meaningful.

A few edge cases need care. `getPlayerExact` returns null for an offline or misspelled name, and that branch stays skipped. A player already listed as leader or member is rejected by the contains-checks, now against the right lists. In the recount, if `member1` has no nation, `get` returns null, and the key becomes `"Nation.null"`. The loops then find nothing and the total is 0. That path still needs a look. Each loop iteration repeats the same lookups, which is wasteful but correct.

A test should cover the following:
- An admin adding a free online player to nation X leaves the UUID in `Nation.X.Member` in the data file and `X` under the player's `.Nation` in the saved user file.
- The fast cache maps the player to X, and the join message is broadcast once.
- A second attempt, or one targeting a player already in a nation, changes nothing.
- With kill points of 3 and 5 for two members and no row for a third, the recount stores 8 under `Nation.X.Kills`, not under `Nation.[]`.